The quiz game's screen class keeps its state in fields whose names describe a platform game rather than a quiz. The round counter is called levelIndex, the seconds left to answer is score, "was the answer right" is canContinue, the correct option is chosenSlot, and the answer choices are choiceLabels. The play tests read these fields by name, so they read like nonsense and are easy to get wrong. I want the fields named for what they hold, and the tests to use those names, with no change in behaviour.

The game screen keeps nearly all of its state in private static fields. The tests reach those fields through the phone harness by string name, with calls such as phone.intField("levelIndex") and phone.is("canContinue"). Several names plainly do not match their use. In the tests, score is the remaining answer time: it is compared against 23000 and against 2000, and it feeds the time bonus 1000 + left * 2000 / 23000. gravity is the answer cursor that DOWN moves, difficulty picks the high-score table and the game mode, and coins minus actorSaved is compared with 3000 as the time spent in a phase. Reading PlayTest means translating each name in my head.

The fix is a rename with no change in behaviour. In GameScreen, score becomes answerTimeLeft, levelIndex becomes roundIndex, canContinue becomes answerCorrect, choiceLabels becomes answerLabels, gravity becomes answerCursor, difficulty becomes gameMode, and coins becomes gameTime. The tests use further names that I also move to their meanings: chosenSlot to correctAnswer, timedMode to showingPicture, actorSaved to phaseStartTime, parallaxCount to questionIndex and bossType to pictureId. I still need to check that each of those declarations in GameScreen is renamed along with its uses. While I am in the declarations I also rename nearby fields the tests don't read but that clearly belong to the quiz: helpShown, friction, maxFallSpeed, difficulty2, iconBytes and combo become answerChosen, answerBoxHeight, answerLinesBelow, roundCount, pictureIds and frameTime. For these I go on how the code uses them and do not check them against the tests.

I considered leaving the fields alone and only adding comments or constants in the tests that map the odd names to meanings. That keeps the confusion inside GameScreen itself, and the tests would still pass strings that have to match the real field names exactly. Renaming at the source fixes both at once. Because lookup is by string, the compiler gives no help. Any field the tests read and I miss in GameScreen, or any test string I leave behind, fails only at run time as a missing field.

So the test side must move in step. In PlayTest I update every intField and is call that names a renamed field, including the lambdas passed to waitFor and the String[] cast on the answer labels. In Moves, pick asserts the cursor through answerCursor, answer chooses through correctAnswer, and the look() diagnostic lists answerCursor, showingPicture, phaseStartTime and gameMode. In MenusTest the high-score table checks now read gameMode. Some names stay as they are, such as activeSlot, changedFlag, bonusShown, hasScore, choiceIndex and the player's "lives" entry, so I leave those strings untouched.

A rename can easily catch an unrelated identifier. There are other similar names nearby, such as timeLeft, lives, comboCount and stageIndex, and I must not rename those by accident. I also have to avoid a clash: frameTime and gameTime must not collide with elapsedTime or with any local variable of the same name inside GameScreen's methods. Any persisted save data that depends on field order or names also needs a look. The round-restore test reads roundIndex after loading and expects 0, so that path is covered.

No new test is needed. The existing tests already pin down the behaviour: the five-round standings with roundIndex at 5, the time-scaled points, the time-out, the picture question, the trophy after three right answers, and the restored round. If they pass unchanged apart from the field strings, the rename kept behaviour intact. A leftover old name would show up as a missing-field failure rather than a silent mismatch.